When a call names a class for an argument, that class currently overrides the method's own declared parameter whenever the declared type is a supertype of it. Methods that deliberately accept a broad concrete type (an interface or base class) then get a different object than they declare. Only generic type-variable parameters, like ServiceBus's insert(K pojo), should take the class the call names. Every other parameter should be converted to the method's declared generic type.

Right now MethodExecuteUtil reads each argument as JSON and picks a target type for convertValue. If the call carries a paraClassType (sent), the parameter isn't a list, sent differs from the erased parameter type and that type is assignable from it, the value is built as sent. Otherwise it uses getGenericParameterTypes()[i]. That rule exists for type variables, whose erasure (for example Object or a bound) carries no real information. But it also fires for ordinary parameters declared as a supertype, so the caller's named class silently replaces a signature the method author chose on purpose.

I'll narrow the override to parameters whose generic type is a java.lang.reflect.TypeVariable. The sent != null and isAssignableFrom checks stay. Everything else goes to the declared generic type. The sent != types[i] and isList checks become unnecessary for that decision. I'm less sure about a type-variable parameter whose call is flagged as a list, because sent's meaning there still needs a look. A test should cover three cases: insert(K pojo) still gets the concrete pojo class, a method declaring an interface or base-class parameter gets its declared type, and a List<Foo> parameter keeps its element type.